The native method declarations in JOFS mislead anyone who calls them. `relocateSection` names its arguments `section` and `flags`, and `getData` names its arguments `ofs` and `section`. These names do not match what the arguments actually mean, so a reader of the Java side can easily pass the wrong value. The library-loading code around them is also cluttered with redundant locals and hand-built string concatenation, which makes it harder to read than it needs to be. I want the declarations to state what each argument is, and the loading code simplified. Behaviour and the JNI binding must stay exactly the same.

The static initializer first declares `sDLLPath` as an empty string and then assigns it right away from `JOFS.class.getResource("").getPath()`. The empty initial value is never read. In the Eclipse branch, the bundle path is extended three times with `new StringBuilder(String.valueOf(File.separator)).append(...)`, which is just a separator joined to a string. `loadLibrary` copies `baseName` into `libName` for no reason. `load` does the same before calling `System.mapLibraryName`. None of this is wrong, but it hides the real logic. I can fold each of these into a single direct expression. For the path building, `File.separator + sOSbase` gives the same string as the builder form, including when a value is null, since both render it as "null". So the final `sDLLPath` and the later `.jnilib`-to-`.dylib` handling are unchanged.

The part that matters more is the parameter names on the native declarations. `relocateSection(long ofs, long section, int flags)` should read `(long ofs, long offset, int sectionIndex)`. `getData(long ofs, long section, byte[] data)` should read `(long section, long byteAddress, byte[] data)`. With the current names, a caller could hand `getData` an OFS handle where a section handle is expected. It could also treat the int passed to `relocateSection` as a bit mask. The native implementations still need a look to confirm that the new names describe what they read. My reading is that the first long of `getData` is the section handle, since `isData` and `getDataPtr` take a section in that position.

I considered also changing the argument order or the types to make the API harder to misuse. That would change the JNI method descriptors, and the native side would then have to be rebuilt in lockstep. Renaming alone is free. JNI binds on class name, method name and the descriptor built from parameter types, and parameter names play no part. Both signatures keep `(JJI)Z` and `(JJ[B)J`, so existing binaries keep linking. Callers compile unchanged because positions and types are untouched. Still, I should check each call site to make sure it already passes values in the order the new names describe. If one does not, that is a real bug for separate attention.

As a test, the library should still load both standalone and under the Eclipse platform, from the same computed directory. A simple call to `relocateSection` and `getData` on a loaded object file should return the same results as before, with no `UnsatisfiedLinkError`.